The members injectors for the phone-verification registration screens use an underscore-style naming for their static field setters, such as inject_presenter and inject_mixpanel. Other injector classes use a camel-case form instead. That makes them inconsistent with each other and with normal Java naming. Callers elsewhere in the codebase have to guess which convention a given injector follows. We want this injector's per-field setters to follow the camel-case convention, and the injection behaviour should stay exactly as it is.

Right now RegistrationPhoneVerificationEnterCodeFragment_MembersInjector fills base-class fields through KikScopedDialogFragment_MembersInjector and KikIqFragmentBase_MembersInjector. It then calls its own static setters: inject_presenter, inject_addressBookIntegration, inject_networkProvider and inject_mixpanel. Each setter just assigns a non-private field on the fragment. The names are the only issue. I'm renaming them to injectPresenter, injectAddressBookIntegration, injectNetworkProvider and injectMixpanel, and updating the calls inside injectMembers to match. Parameter types, the order of the calls and the direct field assignment all stay as they are. The doc comment about the fields needing to stay non-private still applies unchanged.

The base-class setters such as inject_storage, inject_metricsService and inject_comm keep the underscore names for now, because those methods live in other injectors. The same renaming is happening across sibling injectors: RegistrationPhoneVerificationFragment, PhoneVerificationCountryCodePickerFragment, the address-book view models, ProfileEditBioDialogFragment and others. Since these setters are public static, something outside the class might call them directly, such as a subclass injector or a test. Any caller of the old names needs a look so it doesn't break the build. A test should check that after injectMembers the fragment's presenter, addressBookIntegration, networkProvider and mixpanel fields hold the instances the providers return. It should also check that the renamed static setters can be called directly.